Lambda bodies across the UI code end by returning `p1.m_2.a`, an unclear alias for the unit value. This makes their intent hard to read. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code states plainly that these callbacks return nothing meaningful.

Composable content lambdas like KindContent end each branch by returning `p1.m_2.a`. KindContent has three: BonusItemView, MonkeyView and ThorView. Callbacks such as SwitchToggle, KeyAction and ClickCallback do the same. The coroutine `h` methods, for example in LoadKeyBitmap and KeyPressInput, pass `p1.m_2.a` into `k(...)` as the resume value. It probably stands for Unit, but the name hides that. Wrapping it in a helper or adding a local constant would only move the problem. Referring to `kotlin.Unit.INSTANCE` directly is the clearest form and needs no new code.

The replacement only works if `p1.m_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that, so that callers and `k(...)` implementations comparing against it keep working. Comments that name the old value, like the one in SettingsIconContent, should also be updated. Beyond that it is a mechanical sweep over every file. A test should check that each lambda still runs its side effect and returns the Unit singleton.